A few methods in LivePushActivity use meaningless local variable names, which makes them hard to read and maintain. getRenderUrl calls its parsed URL and query values "parse", "queryParameter" and "queryParameter2". initInternal uses "currentTimeMillis" through "currentTimeMillis6" plus "uptimeMillis" for its timing marks. requestPermission keeps pending permissions in "arrayList". Anyone reading the perf logs or the permission flow has to trace each variable to learn what it holds. These locals should get names that say what they mean. Behaviour, log output and control flow must stay exactly as they are.

Three methods in this activity are hard to follow only because of their local names. In getRenderUrl, the parsed Uri is called "parse" and the two query values are "queryParameter" and "queryParameter2". Yet one reads "_wx_tpl" and the other "wh_weex", and the logic treats them differently. A non-empty template value becomes the render URL. A "wh_weex" equal to "true" makes the input url itself the render URL. Otherwise the result is the empty string. I will call them uri, wxTpl and whWeex so each branch reads as what it checks.

initInternal is the worst case. It takes a wall-clock mark before each of six steps, named currentTimeMillis through currentTimeMillis6. It also takes a SystemClock.uptimeMillis mark for the total, named uptimeMillis, which repeats the method name and is easy to mix up with the others. The first step and the total both start at the top of the method, so the numbering hides which mark belongs to which log line. I will rename them step1Start through step6Start and totalStart, each paired with the "stepN cost" message it feeds. The total keeps using SystemClock.uptimeMillis, and each step keeps using System.currentTimeMillis. I am not harmonizing the clocks, because that would change what gets measured, and this work is meant to be a pure rename.

In requestPermission, "arrayList" holds the permissions not yet granted, so "missing" says what it is. The raw ArrayList type and the cast on toArray stay as they are. Adding generics is a reasonable cleanup, but it is a separate change and I want this one to stay purely cosmetic.

I could go further. The six nearly identical timing blocks invite a helper, and the permission checks could loop over an array. Either would change the method's structure and mix refactoring with renaming, which makes review harder. The point here is readability with zero behavioural risk, so I am touching names only. The comments already in initInternal need no edits. One notes the env-to-number mapping; the other notes that setAppkey must run before TBLiveRuntime reads AppUtils.APPKEY. Both remain accurate, and I keep that ordering.

The edge cases are about not accidentally changing behaviour. Every log string must keep its exact text, since someone may grep perf output for "perfdev+LivePushActivity ==>stepN cost=". Every use of an old name has to be replaced, including the last elapsed-time computations. None of the new names may collide with fields or other locals in these methods. The catch block in initInternal names its throwable "t", which doesn't clash with the new names. Because every changed name is a local variable, no callers or other files are affected.

No new tests are strictly needed for a local rename, but existing coverage, if any, should still hold. For getRenderUrl, a URL with a non-empty _wx_tpl returns that value. One with wh_weex=true and no template returns the original url. Anything else returns an empty string, or whatever the code after the branch does with renderUrl, which I'm not changing. For requestPermission, when all three permissions are granted the request is skipped, and otherwise only the missing ones are requested with request code 0. A successful compile plus those checks are enough to confirm nothing moved.